On the shop order confirmation screen, picking a coupon only changes the discount label. The payable total stays the same, points are not recalculated, and the order is not placed with that coupon. Choosing a coupon should update the total, the points offer and the submitted order.

Today the coupon popup's onClick callback only sets tv_discount to the chosen amount. It never stores the id in coupon_id, and totalmoney keeps whatever it held before. So the total, any points deduction worked out from it, and the order request probably all ignore the coupon. Subtracting dismoney from the current totalmoney would be the quick fix, but it would stack up when the user changes coupons and would mix with a points deduction already applied. Instead I start again from money1, the amount before points, and subtract the coupon using BigDecimalUtils.sub at scale 2. An empty id means no coupon, so the total goes back to money1 unchanged.

After that I call CanUseScore() to redo the points part from the new total. First I detach settingMsgBtn's change listener, so that setting the switch state during the recalculation does not fire the old handler against stale numbers. I still need to check that CanUseScore() attaches the listener again. Tests should cover: picking a coupon, switching to another one, and clearing it. Each time, the total should equal money1 less the current coupon, never less several coupons, and the order should carry the current coupon_id.